Several Kotlin view models and interactors keep their dependencies and LiveData state behind getters, or as private constructor properties. Java callers such as tests and Java-written helpers cannot read them as plain fields. We want these members usable from Java as ordinary public fields, with no change to how they behave.

In ContactUsModalViewModel, idlingResource is a public val, so Java reaches it only through getIdlingResource(). schedulers is private, so Java cannot reach it at all. modalState is a public val holding MutableLiveData<Event<ContactUsModalState>> that starts with Event(null), again exposed only through a getter. contactUsModalLogger is already a @JvmField, so marking the other members the same way follows the pattern the class already uses. Java callers can then read them directly, for example to read schedulers or watch the modal state. I will make schedulers a public @JvmField rather than add accessor methods. That keeps it one annotation per member, as in the other view models changing alongside this one.

Adding @JvmField keeps Kotlin call sites the same, since they already use property syntax. Java callers that used getIdlingResource() or getModalState() probably have to switch to field access, and that still needs a search. Making schedulers public widens its visibility. That is intended, but nothing should start reassigning it, and as a val it stays final. getAppointmentInteractor stays private. A test should pin down that Java code can read schedulers, idlingResource and modalState as fields, and that modalState still starts with an Event holding null.